The weather widget shows the city name and code from the cached weather data instead of the city the user picked, so it can label the weather with the wrong place. When a picked city has a name, the widget should show that city.

Today `parseWeather` in `Analytics` builds a `WeatherInfo` from the JSON's "city", "code", "temperature" and "condition" fields, and returns null if parsing throws. Nothing ties the result to the city the widget asked for. The new `WeatherWidgetView` reads "city_name" and "city_code" from the weather prefs into a `CityInfo` and hands them to a background task, which needs one call that parses and relabels the result. I am adding a `@JvmStatic` function `parse` next to `parseWeather` so that Java runnable code can call it directly, rather than copying the field fix-up into each caller.

If the city is null or its name is null or empty, the parsed values stay as they are. If parsing fails, the result stays null and nothing is overridden. When a name is present, the code is copied too, even if it is null. That needs `cityName` and `cityCode` on `WeatherInfo` to be writable, which I still have to check. Callers that import `data.Analytics` move to `parser.Analytics`. Tests should cover a null city, an empty name, a name that overrides both fields, and invalid JSON returning null.